Several big milestones do not award any Story. These are clearing Main Scenario #1 (Prove Your Value), accepting a first Sponsor, and defeating the Returner's Demon Lord. Players reach these moments with nothing recorded in their Story progress. Each one should complete a matching Story of its own: Proof of Value, Chosen by a Constellation, and Savior of the Otherworld. Completing a Story by its id from gameplay code should also take less ceremony than it does for Kyrgios's "beaten_by_a_dwarf" today.

The Kyrgios training path is currently the only place that completes a Story at a milestone. When Kyrgios stops his blow, ElectrificationTrainingManager keeps its own ResourceLocation constant for "beaten_by_a_dwarf". It looks that up in StoryRegistry.get and calls StoryEventDispatcher.complete only if the lookup is present. Wiring three more milestones the same way would repeat that constant, the registry import and the Optional handling in ProofOfValueManager, NpcSponsorManager and ReturnerManager.

I'll add a StoryEventDispatcher.complete overload that takes the player and a plain path. It builds the id under the "jeremis_tensura" namespace, resolves it, and returns false when the Story is missing. That matches the existing boolean "false when it was complete" contract. Kyrgios then drops its constant and its StoryRegistry and ResourceLocation imports and calls complete with "beaten_by_a_dwarf". The three new Stories are registered in StoryRegistry with a null trigger, because they complete directly rather than by counting events. Probably the dispatch loop skips null triggers, but I still need to check that. The calls go right after the existing reward or message lines in each manager.

One thing to watch is that the string path is unchecked. A typo silently yields false, so a test should assert that each id used in a call exists in StoryRegistry. Tests should also pin down that each milestone completes its Story once. A second completion should return false and should not message the player again.